ComposableThunk and its sibling lambda classes are declared against unclearly named types: an interface called xb.f_2 with a method n, and parameters typed as i1.s_2, d1.r_2, r0.n_2, xb.a_2 and xb.d_2. They return jb.a0_2.a. Nobody reading this can tell that these are two-argument composable lambdas taking a composer, focus requesters, modifiers and callbacks. They should be written against the real Kotlin and Compose types they stand for, so they read plainly and fit any code that expects a standard Function2. Each kind must still compose exactly what it composes today.

ComposableThunk holds a kind plus loosely typed primary, secondary and trailing fields and a selected flag. Its n(obj, obj2) method switches on kind. It casts obj to the composer, checks that obj2 is an Integer without using its value, computes a changed value from a constant through r0.b_2.E, and calls one of seven composables: PlayerPane, SelectableRow, LabeledValue, o2.f_2.c, o3.g_2.t, FilterChips or ContentTypeChip. It then returns jb.a0_2.a. The class implements xb.f_2, and its constructors take xb.a_2, i1.s_2 and d1.r_2 parameters.

The names themselves are the problem. From how they are used, xb.f_2 with its two-argument n is plainly a two-argument function type. xb.a_2 and xb.d_2 are zero- and one-argument callbacks, i1.s_2 is the focus requester, d1.r_2 the modifier, r0.n_2 the composer, and jb.a0_2.a the Unit singleton. I want kotlin.jvm.functions.Function2 with invoke, Function0 and Function1, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Renaming n to invoke is required, not cosmetic: implementing Function2 means overriding invoke, and it probably lets the Compose runtime or any caller holding a Function2 use these objects directly.

I could add local aliases or wrapper interfaces and keep the current names, but that keeps two parallel vocabularies and leaves the classes unusable where a real Function2 is expected. I would rather point straight at the library types. I am not touching the names whose meaning I cannot confirm from use: r0.b_2.E, r.k1_2, q1.e_2, sa.l_2, and the call targets o2.f_2.c and o3.g_2.t. Guessing at them could introduce wrong casts, so they stay as they are for a later pass.

Behaviour has to stay identical. Each case must keep its casts and its constant: 49 for kinds 0 and 3, 391 for kind 1, 3073 for kind 2, 385 for kind 4, and 1 for kind 5 and the default. The changed constructor argument is still accepted and not stored. The casts only work if each kind was built with the matching constructor. For example, the second constructor stores a Function0 as secondary for SelectableRow and o3.g_2.t, while LabeledValue expects a String there, so a mismatch still throws ClassCastException. I am keeping the ((Integer) obj2).getClass() check as well. Since cast targets like Modifier and FocusRequester are interfaces or classes from the real libraries, I need to confirm that the objects passed in really are those types. Otherwise a previously working cast would start to fail.

This has to move together with the classes that share the same vocabulary: ItemListLambda, ScreenContentLambda2 and MultiActionLambda. They move to Lambda, Function2 and Function4, MutableState, LazyItemScope and the Media3 Tracks type. Every caller that constructs these thunks or refers to xb.f_2 elsewhere still needs a look so that it compiles against the new signatures. Any code that calls n by name will need to call invoke instead.

A test should construct a ComposableThunk for each kind, assert that it is a Function2, and check that invoke with a Composer and an Integer returns Unit.INSTANCE and reaches the expected composable with the expected changed constant. It should also pin down that a non-Integer second argument still throws ClassCastException, and that the kind-0 constructor always yields kind 0.